The Robolectric tests for two audio screens, Audio592160Test and Audio592157Test, each carry the same long scenario. It plays a row, then works pause, next, previous and play from the music controls, then share and stop from the toolbar menu, checking the audio service after each step. Keeping two copies means they can drift apart. The scenario should be written once and used by both tests, so any fix only has to be made in one place.

Both controlsPauseNextPreviousShareAndStop tests run the same steps. They click a row and call Screens.handOn. Then they press pause, next, prev and play through a local click helper. After each press they assert on Screens.audioService: isPaused, the playlist's current track index going to 1 and back to 0, and isPlaying. Last, they pull the toolbar menu, fire share and check that the next started activity has ACTION_SEND, then fire stop, call handOn and assert isStopped. The only real difference is how each test gets its row view. One uses row(0). The other goes through the recycler's view holder at position 0. Screens already holds the shared app and audioService state and handOn, so it is the natural home for the scenario.

I will add a static method on Screens that takes the Activity and the row View, so each test keeps its own way of finding the row. Screens needs its own private click(Activity, int) that performs the click and then calls handOn, plus static imports for assertEquals and assertTrue. The per-test click helpers may then be unused, which still needs a look. The assertions and their order must stay exactly as they are now, so both tests keep checking the same behaviour.